The "today" and "this month" start times are wrong. In the afternoon they land on noon instead of midnight. In time zones ahead of UTC, "today" can also start on the previous day. Media filtered by date then shows the wrong items, so both should start at local midnight.

getTodayStartMillis takes the current time, subtracts TimeZone.getDefault().getRawOffset(), and then sets Calendar field 10. Calendar.getInstance(locale) already works in the default time zone, so subtracting the offset moves the instant itself. In a zone ahead of UTC, early in the morning, that pushes the date back a day. Field 10 is HOUR, the 12-hour field, and AM_PM is left alone, so any afternoon gives 12:00. getMonthStartMillis has the same field-10 problem. I'll drop the offset subtraction and set field 11, HOUR_OF_DAY, in both helpers, so Calendar does the zone and DST work itself. The minute, second and millisecond settings stay as they are, including the second set to 1. Other helpers in this class that set field 10 probably need the same look.

A test should run with a default zone ahead of UTC and check times both after noon and just after local midnight. It should assert that the result has hour-of-day 0 and today's local date, and for the month helper, the current month.